The details screen needs several fixes. A movie's title and description may appear more than once. A series should open with its first episode's header, in the form "S01 E01 - <episode name>". Tapping another episode in the list should switch the header and description to that episode, and this must still hold after the poster image finishes loading. An episode opened on its own, for example from home, should not show the "Seasons" or "Season 1" titles, because those lists belong only to a series. Each of these should be checked by a test.

Today movieDetailsShowTitleAndDescription only calls shows() with the title and description. That proves each text is present somewhere. It does not prove it appears only once, so a screen that repeats the title or description would still pass. I'm renaming the test to movieDetailsShowTitleAndDescriptionOnce. It will count exact matches in AppDriver.visibleText(details) and expect exactly one of each. Counting exact strings is better than a looser contains check, because the series header legitimately embeds the episode name inside a longer string.

For series I'm adding a test that opens "Harbour Lights" and expects the header "S01 E01 - Harbour Lights S1E1". It then taps the "2. Harbour Lights S1E2" row in episodes_rv and expects "S01 E02 - Harbour Lights S1E2" together with "Episode 2 of season 1." There is a timing edge case. If the tap happens before the image loads, a late image callback could overwrite the tapped episode's header and the test would never notice. So the test first waits until R.id.image holds a BitmapDrawable, and only then taps. That needs imports for ImageView and BitmapDrawable. The screen code that drives this still needs a look, to see where the header is set and whether the image load resets it.

The existing test that opens the third episode from home already checks its title and description. I'm adding an assertion that no visible text equals "Seasons" or "Season 1", because those titles only make sense on a series. Exact equality keeps episode names like "Harbour Lights S1E3" from matching by accident.